The render context's accessor `getSection()` returns an object that tracks the whole story: its frame/node stack, pending container, writing mode and nav entries. The name hides this and invites confusion with the real section, which that object itself exposes through `getSection()`. Callers should reach the per-story state through a name that says what it is, with no change in behaviour.

In MapperConfigFactory, both ways of building a MappingContext take the node stack from `renderContext.getSection().getNodeStack()`. The first sets it on the style info by hand. The second passes it into a new StyleInfo along with the new container. That object is really the story-level context: ContentProcessor.resetState calls `startStory()` and pushes the story root as a frame. The dictionary adapters end up writing `getSection().getSection()`, which reads badly and hides which level they mean. I'm renaming the accessor to `getStoryContext()` and switching every caller. This is a pure rename; I'm not moving methods around. The inner `getSection()` on the story context stays, so the double call becomes `getStoryContext().getSection()`.

Beyond this file, the callers are the table, media, image, video, PDF, container, dictionary, hint, paragraph, style and content-processor classes. The declaration on the render context also needs to change, and probably any mocks or subclasses that override it. Behaviour must not change. The existing conversion tests should pass as they are, and the compiler will flag any call site I miss.